When a draft's delete confirmation is confirmed in the picking goods bills list, the adapter looks up the row again by the position it had when the button was tapped. If the list changed while the dialog was open, the wrong draft can be deleted, or the app can crash. Confirming should only ever act on the draft the user tapped, and should do nothing if that draft is no longer in the list.

Right now onDeleteButtonClick checks that position is less than modals.size() only before it shows the dialog. onConfirm then calls modals.get(position) again and, for local drafts, calls modals.remove(position). The list can shrink or reorder while the dialog is up, for example after a refresh or another delete. In that case the position can point at a different draft, so that draft gets deleteFromDatabase and is dropped from the list. The position can also be past the end, which probably throws.

I'll take the modal when the button is tapped and keep it in a final variable. At confirm time I find it again with modals.indexOf, return early if it is gone, and remove by that index. I prefer that to re-checking the size in onConfirm, because a size check still lets a shifted list delete the wrong row. The ERP branch hands the same captured modal to the listener, so that path behaves the same way. indexOf depends on how equals is defined for PickingGoodsBillsModal; if equals is overridden, an equal but different entry could match, so that still needs a look. I'm making the same change in the other adapters with this pattern. A test should open the dialog, then remove or insert rows before confirming, and check that only the tapped draft is deleted, or that nothing happens if it was removed.